Several Robolectric test classes each make the device "online" with their own copy-pasted code. Some put it in a private helper, some inline it in setUp, and one uses a public top-level online() that lives in an unrelated test file. Going offline is handled inconsistently too. Tests should start online by default and switch connectivity in both directions through one shared, uniform way, so new tests don't repeat this boilerplate.

Right now DiscoverFragmentTest has a private network(on) that takes the ConnectivityManager and sets the active network's capabilities, adding NET_CAPABILITY_INTERNET only when on is true. EditingScreenTest has a private online(). ThumbnailDetailsActivityTest and TemplateCutoutActivityTest inline the same code in setUp. MyOwnFragmentTest defines a top-level online() and goes offline with clearAllNetworks() instead. Robolectric's default active network has no internet, so every test that touches the network has to do this by hand. I'm moving a public network(on) into the shared test helpers next to deviceSetUp, and having deviceSetUp call network(true). That way every test begins online. Going offline means setting capabilities without internet rather than clearing networks, so both directions follow one path.

In this class I drop the private helper, the network(true) call in setUp, and the now-unused ShadowNetworkCapabilities import, then import the shared function. The other test classes lose their copies too. EditingScreenTest needs an explicit network(false) before its no-internet toast check, because deviceSetUp now leaves the device online. Anything else calling the top-level online() probably needs a look.